Router discovery always sends its request to the limited broadcast address, so it only finds routers on the local segment. That rules out directed or subnet broadcasts and pointing discovery at one known host, for example in tests. Both discovery paths should honour a `gallatia.discover.host` system property. Without it, discovery should behave as it does today. Callers should also stop using the old `RouterServiceImpl`.

Right now discovery resolves the fixed address 255.255.255.255 and opens a fresh DatagramSocket with a 3000 ms receive timeout. It sends the request to UDP port 9601 and collects every reply from the same socket. A companion implementation has the same hard-coded address. I want one knob that both read. A system property does that without touching the RouterService interface or any constructor, and keeping 255.255.255.255 as the default leaves current behaviour unchanged. The value goes through InetAddress.getByName. A bad hostname therefore throws inside the existing try, which I still need to check. An empty value probably resolves to loopback instead of failing.

The callers now import com.gallatia.sdk.router.RouterServiceImpl. I make this class abstract so any leftover direct instantiation fails to compile. A test should cover two cases. With the property unset, the target is the broadcast address. With it set to a local responder on 9601, the device is returned.